On the done-finance list, when a page request fails (network error, server error), the page counter still advances. Retrying or scrolling afterwards then skips the page that failed, so those records never show. A failed load should leave paging where it was, so the same page is fetched again.

Right now `currentPage` goes up before the request to `listFinanceBySubState` is made, as the comment there says. That is fine on success. When the call errors, though, the counter has already moved past a page the user never received. The next load asks for the one after it, and the failed page is silently lost. The `flatMap` through `handlePageResponse` only runs on a successful emission, so nothing there undoes the increment.

The simplest fix is to step the counter back when the upstream observable errors, with a `doOnError` placed before `flatMap`. The alternative is to increment only on success. That would mean passing `currentPage + 1` and changing the counter inside `handlePageResponse`, which disturbs the comment's contract and any reset logic, so I'd rather not. One thing to note: an error thrown inside `handlePageResponse` itself would not roll back the counter. That probably deserves a look later. A test should make the service error on page N and then check that the next call asks for page N again.